The photo album list's generated binding still reads the view model's item list under its old name, `tabItems`. The rest of the project is moving to a renamed base-class API, and the view model now exposes the list as `items`. The manage-mode toggle and select-all click handlers need to use `items` so the binding compiles and the buttons keep working.

In the click dispatch for the photo album list, case 2 toggles `tabManager` and sets each item's `selectShow` to the new value. Case 3 toggles `tabAllSelect` and sets each item's `select`. Both cases first check that `mPage` is non-null and that the list is non-empty, and both read the list as `page.viewModel.tabItems`. The view model exposes that list as `items` now, in line with the wider renames around it: `reload` becomes `refresh`, `isCollect()` becomes `isCollectMode`, and accessors become `binding` and `getViewModel`. So every reference here has to follow, or the binding stops compiling.

I'm only renaming the list access. The toggle logic, the empty-list guard, and the `!!` on `tabManager.value` and `tabAllSelect.value` stay exactly as they are, so an unset LiveData still throws. Mapping only for its side effect stays too. Other bindings and layouts that reference `tabItems` probably need the same rename, so I'll search for it. A test should check that on a non-empty list case 2 flips `selectShow` on every item and case 3 flips `select` on every item, and that both do nothing on an empty list.